The Graph service class carries hard-coded literals in several places: the beta Graph base URL appears in two spots, the HTTP client's socket and connection-request timeouts are bare numbers, the "invalidRequest" error code is an inline string, and the throttling status 429 is a magic number. The SharePoint helper has the same kind of scattered literals. I want these values kept in one shared place in the Office 365 library, so they stay consistent and can be found and changed safely. Behaviour must stay exactly as it is today.

Right now the Graph service builds its beta client with a request adapter pointed at a literal beta URL. getMailboxType repeats that same URL prefix when it assembles the userPurposeV2 mailbox settings request. The token HTTP client sets a socket timeout of 600000 and a connection request timeout of 180000 as raw numbers, next to CONNECT_TIMEOUT_MS, which is already a named constant. The invalid-request check compares the ODataError code against "invalidRequest" without regard to case. The retry check compares the status code against 429 alongside 503, 408 and 504. The beta URL living in two places means one copy could drift from the other, and the bare numbers tell a reader nothing.

I'm replacing these with constants in the shared Office365LibraryConstants class, the same class the SharePoint helper now uses for its MFA markers and its duplicate-values message. One shared library-level class fits better than private constants in each file, because the SharePoint side needs some of the same kind of values and both already import from the same services package. Each constant must hold exactly the literal it replaces. The beta endpoint goes without a trailing slash, since getMailboxType appends "/users/". The two timeouts keep 600000 and 180000 and stay in milliseconds. The error code keeps its casing, although equalsIgnoreCase makes that forgiving anyway. The throttling status stays 429 and remains an int, so the == comparison still works.

I'm leaving 503, 408 and 504 as literals for now. 408 and 504 already carry comments, and only 429 is being named in this pass. That is a bit uneven, but it keeps the scope small. Whichever file defines Office365LibraryConstants has to gain BETA_GRAPH_ENDPOINT, DEFAULT_SOCKET_TIMEOUT_MS, CONNECTION_REQUEST_TIMEOUT_MS, INVALID_REQUEST_CODE and HTTP_TOO_MANY_REQUESTS. The constant names I use here must match it. The Graph service file probably needs an import for the class as well, unless it already has one.

A test should pin down that the mailbox-type request URI equals the beta endpoint plus "/users/{id}/mailboxSettings/userPurposeV2", with no doubled slash. It should check that an ApiException with status 429 still counts as retryable. It should also check that an ODataError with code "invalidRequest", in any casing, is still detected. A simple check on the constant values themselves would catch an accidental change to the timeouts.